The label screens' mail actions have thin test coverage. Today only the packet labels screen's send-mail menu is checked, and that check is hand-rolled. I want the template form's mail and the all-labels ZIP mail checked the same way, so that the PDF or ZIP attachment actually reaches a mail app.

Right now PacketLabelsTest waits for any started activity after menuSendMail. It takes the next one, pulls EXTRA_INTENT from it and asserts ACTION_SEND. It never checks that the started activity is a chooser. If the screen starts something else first, the test reads the wrong intent. The same wait-and-unwrap logic is also needed for LabelTemplateTest and GenerateAllLabelsTest, so I'm moving it into a shared mailSent(from) helper in LabelsFixture. The helper keeps polling nextStartedActivity until it sees an ACTION_CHOOSER. It remembers a chooser once it has one, asserts that the wrapped intent is ACTION_SEND, and returns it. Here the test keeps only its own checks: the "application/pdf" type and a stream URI ending in ".pdf".

The mails go through FileProvider, which caches path strategies. Each Robolectric test has its own directories, so a cached root from an earlier test could probably produce bad URIs. For that reason the fixture clears FileProvider's sCache in job() and settingsPage(). I'm using reflection here because nothing public resets that cache.